After a user adds a print token and hands it to their print client, the "my printer" page does not reflect that the client connected, and choosing a default remote printer only works for machines put into the machine table by hand. The page should list the connected computer's identifier next to the token. The default-printer page should offer the printers that client reported, and when reopened it should show the saved choice as selected.

Today the test for FrmMyPrinterInfo adds a token, checks the token and the "前台" remark on the page, then inserts a fake row into s_print_machine (M1 / HP). It posts "M1`HP" to setDefaultMachinePrinter and reads the stored RemoteMacinePrinter value straight from s_useroptions. That proves a string gets saved. It does not prove that a real client connection feeds the machine list, or that the form shows the saved default when opened again.

On the service side, SvrMyPrinterInfo's appendToken now simulates the user handing the token to the print client, through the PrintClient.connect call with "user:token:ditengprintservice". The connected client should then register its machine and printers, so the hand-written insert can go. I rely on the stub reporting a machine coded PRINT-PC-0001 with a printer named 标签打印机. It probably shows up as "PRINT-PC" in the option label, which I still need to confirm against the stub. The page handlers for the info list and the default-printer dropdown need a look, to be sure they read what the connection records. The dropdown also has to mark the option matching the stored RemoteMacinePrinter value as selected.

The test should assert three things. The info page contains PRINT-PC-0001 together with the token. Posting "PRINT-PC-0001`标签打印机" returns "设置该参数成功". Reopening setDefaultMachinePrinter renders that exact value with selected and the readable "machine \ printer" label. That check goes through the page, not the options table.